The list data section keeps its own copy of the row-building logic: the current row map, the committed row list, named values and committing a row on next(). Other list-like sections need the same behaviour, so it should live in one place and act the same everywhere.

Today _ListDataSection holds a dataMap for the row being built and a dataList of committed rows. addData(name, value) puts into the map, and next() appends the map to the list and starts a fresh HashMap. Only addData(value) is specific to this class: it bumps index and stores the value under "_" + index, and index is never reset between rows. I am moving the two fields, the named addData and next() into a new AbstractListDataSection that extends AbstractDataSection. _ListDataSection will extend it and keep index, the positional addData and the rest of its code. The collection imports then go away here.

The fields must stay package-visible or protected in the base class, because the positional addData and the rest of the class, probably getData, still use dataMap and dataList directly. Any other list-style section should probably move to the same base, which still needs a look. A test should check that next() commits rows in order and that values added to a row after the last next() still reach getData. It should also check that a value set on a row after next() does not change the row committed before it, since next() must start a fresh map.